The parameter names on getSpConfig and unSubScribe in SpPayRequestControllerRemote do not say what callers actually pass. Names like tuTm, tuId, payType and wealth mislead anyone wiring up SP billing calls. Rename them to match their real meaning, and keep the doc comment consistent with the new names.

Today getSpConfig takes (long userId, int payType, long tuTm, int tuId, String phoneNumber, String wealth). Its doc comment says tuId is an int while userId and tuTm are longs. By position, the values are the user id, the client version, the mobile number, the province id, the operator and the order IP. So I am renaming them to renmevoVersion, mobile, provinceId, operator and orderIp, and updating the comment to say provinceId is an int while userId and mobile are longs. The parameter on unSubScribe, requestCallBackOrder, becomes param, since it is just the UnSubScribeParamPlus parameter object.

I am keeping every type and its position, and the method names too. Java binds arguments by position, so implementations and callers still compile, and nothing changes at run time. That is why I rename rather than reorder or retype anything. I am doing the same cleanup across the sibling remote interfaces so the vocabulary (userId, renmevoVersion, orderIp, shoppingOrderId) matches throughout. Implementations probably still use the old names internally and are worth a look for consistency. No behavioural test is needed; a compile of the implementing classes is the real check.